ChatIMEndMsgViewModel.requestEndMsgId returns its request as the unclearly named rx type c_2, not as a standard RxJava Observable. Callers have to code against that odd name. It should return a plain rx Observable of HttpResponse<getChatIMEndMsgIdReqBean>, matching the other view models being moved to the standard API.

At present, requestEndMsgId builds a ReqgetChatIMEndMsgIdParam, copies peer_id into it, and returns the request typed as c_2<HttpResponse<getChatIMEndMsgIdReqBean>>, with c_2 imported from rx. The name c_2 is unclear. The related view models (ColdMoneyViewModel, WhiteViewModel, AccountSettingViewModel, BaseApi) are all moving to rx.Observable. AccountSettingViewModel is also switching its operator calls from the single-letter b and a to doOnNext, doOnError and subscribe, and the others their requester to HttpWorker.getInstance(...).request. This file should follow the same convention so callers see one consistent type.

In the visible code, the change is the import and the return type. The parameter handling and the getChatIMEndMsgIdReqBean payload type stay as they are. The rest of the method body is not visible here, so I still need to check it. If it builds the request through an older requester, or casts to c_2, it should move to HttpWorker and Observable like the other view models. Callers of requestEndMsgId that chain single-letter operators on the result also need to switch to the named ones. A test should check that the method returns an Observable whose HttpResponse carries the peer_id that was passed in.